When the user comes back to the app, the plan it shows does not follow what the store says they own now. A purchase made, restored or lapsed while the app was away is not picked up. On each resume the stored entitlements should be refreshed from the store's current purchases, so the plan stays accurate.

The billing module `c` in `e_2` is empty today. `SettingsStore` is bound as a no-argument factory, and its `resume()` does nothing. Nothing refreshes the stored entitlements when the activity comes back, so the plan can stay stale until something else rewrites it. `resume()` already runs on every resume in the store's scope, so that is the natural place for the refresh. `SettingsStore` will take a `SyncState` to read the purchases and an `EntitlementsSerializer` to write them. It writes only when the result is a `Success`. A failed query should probably leave the stored plan untouched rather than clear it.

The module `c` has to provide these pieces. `BillingManager` is a single, because the store client should stay one shared connection. `SyncState` and `EntitlementsSerializer` are factories, since they look like cheap wrappers. Their `get()` dependencies still need a check: whatever `BillingManager` and the other two require must resolve from the other modules. The `SettingsStore` factory changes to `SettingsStore(get(), get())`. A test should pin two things: a successful purchase query makes `resume()` write exactly those transactions, and a failed query writes nothing.